In the fragment that lists all delivery tasks, a network response or error that comes back after the user has left the screen can crash the app. When the fragment is no longer attached, those late callbacks should be ignored quietly rather than touching UI or the activity.

Right now `onVolleyResultListener` assigns `deliveryTasksList` and calls `updateDeliveryTaskList()` whenever `requestType` contains `Constants.GET_DELIVERY_TASKS`. `onVolleyErrorListener` calls `NortavanUtils.showSnackBar(requireActivity(), ...)` for any String error. Volley delivers these asynchronously. If the user navigates away first, `requireActivity()` throws because the fragment is detached, and the list update probably touches views or a context that no longer exist. The simplest fix that fits the existing checks is to add `getActivity() != null` to both conditions, so a detached fragment does nothing with the response.

I could check `isAdded()` or cancel requests in `onDestroyView`. Request cancellation would probably mean changing the request helper, though, and a null-activity check is enough to avoid the `requireActivity()` crash. A CommonResponse error unwraps to its message and takes the same path, so it probably still needs a look to make sure it gets the same guard. A test should run the result and error callbacks on a detached fragment and confirm nothing throws. It should also confirm the attached behaviour is unchanged.